When the system rebuilds the driving-school detail screen, for example after the phone is rotated, the page loses the school it was showing. The title, the page type, whether the buttons are visible, and the school record itself all come back empty. The page then shows nothing useful, and actions like adding the school to favourites misbehave. After a rebuild the page should show the same school and work exactly as before.

The fragment takes actionBarTitle, type, isShowButtons and dtEntity through its constructors, and lint is suppressed for that reason. When Android recreates the fragment it calls the no-argument constructor, so none of these fields is set again. The class comment says so. The simplest fix the code points to is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would mean changing every caller that uses the constructors, and that is a larger change than this needs.

Putting dtEntity into a Bundle needs DrivingTrainingEntity to be Serializable, so that class has to implement the interface. I still need to check that its fields are serializable too. The class comment also needs updating so it no longer says the state is lost. On a fresh creation savedInstanceState is null, so the values from the constructor stay. A test should push the page with a school entity, recreate the activity, and assert that the school title is shown. It should also click favourite, stub the server to refuse, and check that the failure toast appears and the success toast does not.